The package manager utility tests are wordier than the rest of the suite. They use long example package names, keep an extra shadow variable that is only read twice, and carry a long explanatory comment. The installer-allowlist checks also sit inside a test that is about installed-by and system-app lookups, where they do not belong. I want this test trimmed to match the terser style of the neighbouring tests, with every behaviour it asserts today about installer detection, system-app detection and crash-restart handling still pinned down. That keeps the suite easy to scan and review.

The test class has two tests. appAndInstallerChecks installs a system-flagged package named "com.example.a" and sets "com.usc.scmanager.v73" as its installer. It then asserts that installedByRadix and isSystemApp are true for that package and false for "com.example.missing". It ends with two isAllowedPackageInstaller assertions: true for "com.norletor.appsmanager" and false for null. The crash-restart test stores a ShadowApplication in a local shadowApp and reads getNextStartedActivity from it twice. A comment above crashAgo explains why the crash time is written using ShadowSystem.currentTimeMillis.

Nothing is broken here. The goal is consistency with the sibling tests, which are moving to short names like "a.cast" and "a.gone" and to single-line assertions. I'll rename the packages to "a.b" and "a.missing". The names are arbitrary, but the installer string "com.usc.scmanager.v73" must stay exactly as it is, because installedByRadix presumably matches on it. I'll drop the isAllowedPackageInstaller assertions from this test, since the test name and body are about lookups on installed packages. Before I do, I need to check that the allowlist behaviour is still covered somewhere, or decide it doesn't need to be. I'll shorten the crashAgo comment to just the essential point: classes in android.* run on Robolectric's clock. That is why the crash time has to come from ShadowSystem and not System.

For the restart test, I'll inline shadowOf(app) at both call sites and drop the local and the ShadowApplication import. Inlining is only safe if shadowOf returns the shadow bound to the same application instance each time. Then the second call reads the same started-activity queue the first call drained. That is how Robolectric shadows normally behave, but it is the one assumption this edit rests on. If it were wrong, the assertNull would pass for the wrong reason.

What the tests must keep pinning down stays the same. An installer match on a present package is true, and a missing package gives false for both checks. The system flag is detected. In the restart test, the first restart with a crash 31 seconds old launches CAST + ".MainActivity". After the later calls, including one with a crash 10 seconds old, no further activity is started. Finally, the crash setting reads Long.MAX_VALUE. None of the calls or their order change, so the restart sequence and its assertions carry over unchanged. Only the way the shadow is fetched differs.